The camera permission click listener assigns QiblaCameraFragment.DEFAULT_FLAG to a local int in both switch branches but never reads it. This dead code clutters the handler and draws unused-variable warnings. The listener should behave exactly as now, just without the unused value.

In onClick, the switch on action handles two cases. Case 0 builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package URI, then dismisses the dialog. The default branch calls fragment.requestPermissions for Manifest.permission.CAMERA with request code 300 and dismisses the dialog. Both branches also write QiblaCameraFragment.DEFAULT_FLAG into a local i, but nothing reads i. The default branch's assignment relies on i being declared in case 0, which works only because switch cases share one scope. That makes the code confusing to read.

I'm deleting the declaration and the reassignment together, since removing only the declaration would break compilation. Reading a static int constant has no side effect worth keeping, so behaviour doesn't change. DEFAULT_FLAG itself may still be used elsewhere, so I'll leave it alone. The same cleanup of unused locals applies in a few other listeners and callbacks. A test should pin down that action 0 still opens app details settings and any other action still requests CAMERA with code 300, and that both dismiss the dialog.